The selected-point renderer for the family insight line chart is written against types and methods with unclear names: its chart, animator and viewport parameters, its base renderer, and the override that draws the markers. That makes it hard to read and easy to break. It should use the charting library's public line-renderer API, like the chart marker listener, and draw the markers exactly as it does now.

Right now `SelectedPointRenderer` takes its chart as `nw2`, the animator as `xi0` and the viewport handler as `ch5`, and it extends `lw2`. It overrides `H(c)` and calls `super.H(c)` first, so the base drawing runs before the markers and does not paint over them. For each entry that has its selected entry, WDS model and data model, it casts the chart to `d20`. It then calls `i(AxisDependency.RIGHT).o(entry.a(), entry.b())` to get a pixel point. None of those names says what it is. I am replacing them with MPAndroidChart's public types: `LineDataProvider`, `ChartAnimator`, `ViewPortHandler`, a `LineChartRenderer` base, and a `drawExtras` override. The point comes from `getTransformer(AxisDependency.RIGHT).getPixelForValues(entry.x, entry.y)` on `BarLineScatterCandleBubbleDataProvider`. This matches the work in `ReportChartMarkerListener`, which moves to `OnChartValueSelectedListener`, `Highlight` and `LimitLine`.

The behaviour must not change. The super call stays ahead of the loop, the right-axis mapping stays, and the null checks and permission logic stay as they are. I write the library names fully qualified so the edit touches nothing beyond these lines, and I can tidy the imports later. Whoever constructs this renderer probably also needs to pass the library types, so those call sites still need a look. The cast on the chart needs checking too: a line chart should satisfy it. A test should confirm the markers still draw above the lines and land on the right-axis pixel positions for the selected entries.